The do-nothing game-services fallback is called NoOpListener. The name hides that it implements GameServicesClient, which makes the code that picks an achievements backend, and the tests, harder to read. It should get a name that says what it is, and nothing should behave differently.

Today the class NoOpListener implements GameServicesClient. It ignores every event, is never signed in and never connecting. TellerelGame and StageTestGame create it in create() when no listener was set. AndroidStarter installs it for any backend other than "google", and tests and DesktopStarter pass it to setEventListener. Its name only says "listener", which reads as a plain event listener and not the achievements client it really is. I'm going to rename it to NoOpGameServicesClient. The other option, a subclass or an alias, would leave two names for the same thing.

Because this is a plain rename, every reference has to move with it: imports, the anonymous subclass in LevelRulesTest that overrides isSignedIn, the instanceof check in AndroidStarterTest, and the javadoc and comments that name the class. The ad fallback gets the same kind of rename to NoOpAdFacade in the same sweep. The existing tests should still pass without any edits beyond the new names, which confirms that behaviour has not changed.